Sharing a project that has a name but has never been written to disk, such as the sample, uploads a zip with none of the project's data in it. Sharing should save such a project first so the upload is complete. A named project that the free version may not save must still go through Save and get the free-limit message rather than being shared.

Today shareProjectClick sends the user to Save, with isSaveDueToSharingNeed set and the save_before_share toast, only when myApp.getProjectName() is empty. A project that is named but has no folder yet skips that branch and goes straight to getZippedModel and Server.shareModel. Because nothing exists under myApp.ProjectDir, the zip probably lacks the data files. Treating every folderless project as unsaved would be wrong, since the sample is meant to be shareable as it is. So in the logged-in path I save with myApp.SaveXMLData when the directory is missing, then zip. The save-first branch also has to catch a named project that is past the free limit. Otherwise the quiet save would get around the limit. I add NewProject.isBeyondFreeLimit to that condition and update the doc comment to match.

The test should pin down both cases. In the first, a project named with no folder is shared within the limit, and the shared content URL serves a zip containing data/MyRoomData.plist. In the second, a new project that already carries the name "Sample" but is beyond the limit still shows the save_before_share toast and the numberOfProjectsExceeds dialog. After that, the screenshot share is still possible.